The list adapters, including the one for the "following" list, call Glide, the AndroidX touch helper and the session manager through names that are hard to read and hard to check against the libraries' documented APIs. The session setup call also differs from adapter to adapter (init, load, initialize). I want every adapter to use the libraries' public method names and the session manager's login check. Image loading with placeholder and full disk caching, and touch handling, should behave as before. Then the code can be read, reviewed and built against current library versions.

In this adapter the constructor creates a SessionManager, calls userPrefs.init(), then reads getUserDetails(). The row's touch listener gets the action from d.f.m.i.a(event). The profile thumbnail is built through com.bumptech.glide.q.f_2, configured with h(com.bumptech.glide.load.o.j.a_4), and loaded with a b.u(...).s(...).T(...).a(options).s0(post_pic) chain. None of these names say what they do. I can only work out their meaning from the surrounding intent: a masked touch action, request options with a disk cache strategy, with/load/placeholder/apply/into.

I'll rewrite each call with its readable public equivalent. That means MotionEventCompat.getActionMasked for the touch action, and RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) declared as BaseRequestOptions. The load becomes Glide.with(...).load(...).placeholder(R.drawable.user).apply(options).into(post_pic). For the session I'll call checkLogin(), which is what the other adapters are moving to, in place of the init/load/initialize variants.

I'm keeping the statement shape: the separate options.diskCacheStrategy call whose result is ignored, and the cast to RequestBuilder. That keeps the work a pure rename and not a restructuring. It probably works because Glide's options methods change the instance they are called on, but I should confirm that against the Glide version we build with.

The scale-type branch on "users" and the URL prefix stay exactly as they are. The same rename has to happen in ShootAdapter, FollowerListAdapter, VoiceCommentsAdapter and the player-backed adapter. VoiceCommentsAdapter also switches getUserData to getUserDetails. In ShootAdapter and the player-backed adapter the description unescaping, and in VoiceCommentsAdapter the comment unescaping, move to StringEscapeUtils.unescapeJava, so Commons Text and AndroidX core need to be real dependencies.

I still need to check what checkLogin does besides loading the user details, for example whether it redirects when nobody is logged in, since the adapter constructors now run it.

A test should check four things. The userid is read after construction. A DOWN event followed by MOVE is classified the same way as before. The thumbnail request uses the user placeholder and the ALL disk cache strategy. The correct scale type is chosen for paths with and without "users".